Inside a manage context that points at another route, such as the archive route, statements should run on that route. Today the connection for a query is always taken from the context route, so unsharded SQL never reaches the manage context's route. It should, and the route's connections should be tracked and released correctly.

Right now XDBConnection.requireConnection passes ExtContext.get().getDBRoute() to the holder as both the main route and the current route. It also adds the connection to autoCloseSet with no route attached. So a caller that has worked out a different current route, for example from a manage context, has no way to ask for a connection on that route. The executor's filters also skip any SQLInfo whose route differs from curRoute. That includes unsharded SQL, which is supposed to follow the manage context.

My plan is to add a curRoute parameter. The context route stays the main route, which keeps the serial-execution tagging on the main connection. curRoute becomes the route the query actually goes to, and autoCloseSet records the connection per route. I prefer this to switching the context route itself, because that would affect unrelated work in the same context. Callers need updating: the unsharded path passes getCurrentRoute(null), and the sharded parallel path passes the context route. releaseConnectionForQuery has to take the route and the holder. The executor filters should let non-sharding SQL through. A test should run plain-table statements inside a manage context set to the archive route and check that the rows land there, not on the main route.